The database seed tests cover books, albums, favourites of other kinds and schema upgrades, but they say nothing about favourite Bible verses or verse search. If the way the verse screen saves favourites, or the ordering of the recent-favourites list, broke, nothing would catch it. The same goes for search mishandling stray whitespace in the query, such as a leading full-width space or a trailing space. I want a test that saves favourites the way the verse screen does. It should check that they come back newest first with their verse text attached, and that a padded keyword search finds exactly the right verse.

The seed test class builds a DataManager over seeded data through seed(). Existing tests already exercise favourite albums and the home page's starred books. For verses, the DataManager exposes getBibleVersesByChapterIndex, saveBibleVerseFavriteList, getAllRecentBibleVerseFavrite and getBibleVersesBySearchKeyWords, and none of these are checked here. I'm adding one test that walks the favourite-then-list path and the search path against the seeded chapters.

To mimic the verse screen, I build BibleVerseFavrite objects whose id and bibleverseId are both the verse's _id, with updatedAt as a millisecond timestamp string. I'll put that in a small favourites(time, verses...) helper that returns an ArrayList, which needs the java.util.ArrayList import. I save two batches: two Genesis 1 verses (chapter index 1, the first and third) at the earlier time, then the first verse of chapter index 3 (which I take to be Psalm 1 in the seed) at a time ten minutes later. The listing should have three entries, and the first should be the later one. I compare via getBibleVerse().getCon() rather than ids, because that also proves the relation to the verse resolves and carries text. updatedAt is a string, so ordering probably relies on equal-length timestamps sorting lexically. Keeping both values at thirteen digits avoids relying on anything else.

For search, I query with a leading U+3000 ideographic space and a trailing ASCII space around 神的灵. That pins down that the keyword is trimmed of both kinds of whitespace before matching. Whether the current implementation trims full-width spaces still needs a look. If it doesn't, this test should expose it. I expect exactly one hit, verse 2. That assumes the seeded Genesis 1:2 is the only verse containing that phrase. I need to confirm this against the seed data before relying on the count.

The casts on getBibleVersesByChapterIndex and the search results are unchecked, so the test carries @SuppressWarnings("unchecked"). getAllRecentBibleVerseFavrite appears typed already. I'll use blockingSubscribe on the saves so the listing reads committed rows. No production code needs to change for this.